The shared game state in GameResources is hard to follow because many of its fields and one method have names that say nothing about what they hold. Examples are selectedIndex2, quickDataSection, challengeIndex, doneMask, bitmask, bests, firstFlags, bonuses, flagBits, cursorY, nextPageId and setScrollOption. The shuffle screen, the menu cursor and the tests all read these fields, and each reader has to work out their meaning again. I want them to have names that describe their purpose. Nothing else should change: behaviour stays the same and the saved-record format stays compatible.

The shuffle screen drives most of the hub state through static fields on GameResources. When I trace how each field is used, its meaning is clear even though its name is not. selectedIndex2 is assigned from MenuCursor.selectedIndex when the challenge menu returns 22, and from the challenge list in command 5, so it is the selected challenge. quickDataSection and challengeIndex are written together in commands 16 and 21 depending on mode. They are cleared to -1 when a real row is picked, and isItemVisible checks them for row 0 of pages 2 and 3. So they are the remembered saved game type (mode 0) and the remembered saved challenge (mode 1). The challenge flow test shows that bit 6 of bitmask[0] becomes set after challenge 6 is completed, so that array records challenges won. The same test shows that cursorY holds 90000 and nextPageId holds 28 for that challenge, which probably makes them a time limit and a goal.

The cause is purely naming. Every reader, including comments like the one that calls row 0 the "remembered challengeIndex entry", describes the data in terms of opaque names. That is how confusion creeps in. I will rename rather than wrap the fields in accessors. The code uses public statics directly everywhere, including the tests and MenuCursor. Introducing getters would change the style across the project for no behavioural gain.

The renames are these. selectedIndex2 becomes selectedChallenge. quickDataSection becomes savedGameType, and challengeIndex becomes savedChallenge. doneMask becomes hintsSeenMask, because command 17 ORs in one bit per currentIndex as a hint is shown. bitmask becomes challengesWon, and flagBits, which command 20 zeroes, becomes usedOptions. Among the per-game arrays, bests, firstFlags and bonuses become wins, perfectFlags and challengeWins. These names are probably right given how the stats are used, but I should confirm them against the stats drawing code. setScrollOption becomes handleStatsKey, since case 16 of the key handler forwards to it for the stats page. In GameResources itself, cursorY and nextPageId become timeLimit and challengeGoal. cellWidth becomes rowHeight, since MenuCursor uses it to round the panel height to whole rows. pageWidth becomes lineHeight, labelData becomes fonts, and the two glyph-code tables become challenge text and title id tables.

The main edge case is persistence. saveState and the matching load write and read the ints in a fixed order: music choice, the hint mask, both won words, the selected challenge, currentIndex, the two saved slots, then the per-game arrays. I will keep that order exactly so existing records still load. The load still copies the selected challenge into MenuCursor.selectedIndex, and resetState still sets both saved slots to -1 and the selected challenge to 0. The shift comment for the hint mask stays as it is, because indexes above 31 still wrap.

Beyond this file, the field declarations in GameResources have to change, along with every use in MenuCursor, including its header comment and the challenge-page checks. CardGamesTest and ChallengeFlowTest also need updating. Other callers of the renamed fields and methods probably exist elsewhere and still need a look so nothing is left referencing an old name.

For tests, the existing challenge flow test should keep passing under the new names. It covers the selected challenge, the goal, the time limit, the saved challenge after the hint row, and the won bit. A save-then-load round trip that checks each field returns to its value would pin down that the record order did not shift during the rename.